The smart chat fragment no longer builds against the shared helper packages and the renamed billing and premium fields that the other writing fragments now use. It should compile and behave as before, with the remaining-count fallback and the premium-screen routing reading the current fields.

Today the fragment imports ColorHelper from color and TextHelper from util. When remainingCount is still 0, it falls back to purchaseInfo.remainingCount. openPremiumScreen sends the user to FetchPlansActivity when PremiumManager.getInstance().currentPlan is null. The sibling fragments (novel, lyric, essay, poetry, outline) are moving to colors.ColorHelper and text.TextHelper. They read availableCredit instead of remainingCount or limit, and check PremiumManager's plans instead of currentPlan or activePlan. This fragment has to follow, or it stops compiling. BaseFragment here already comes from app.ui, so that import can stay.

I only repoint the references. I don't add shims or keep old aliases in the shared classes, because every caller is being moved to the same names anyway. The branching stays the same: the fallback still fires only when remainingCount is 0, and the null check still routes to FetchPlansActivity. I should still check that plans means the same thing as currentPlan did, probably "nothing loaded yet". A test should pin two things: the fallback picks up availableCredit when the count is 0, and openPremiumScreen starts FetchPlansActivity when plans is null.